When a download for a URL is requested a second time before the first task has created its target file, a second task starts and both write the same file. A repeat request for the same URL and file name should be skipped at once, not only after the file appears on disk.

Today startTask returns 0 only when the target file already exists in the request's directory and findByUrl finds a live task with the same URL. There is a window between a task being added, which happens before it runs so it counts toward the cap at once, and that task creating its file. A duplicate arriving in that window fails the exists() check, gets a new id from nextTaskId, and starts a parallel writer. I keep the URL match and widen only the file half of the condition: the file exists on disk, or some live task already writes that file name. Checking only the URL would skip too much, because the same URL saved under a different name should still download.

The lookup by file name matches the name alone, not the directory, so I need to check how findByFileName compares. I also need to confirm it covers queued tasks as well as running ones. The doc comment should say that the duplicate check now covers a file that is not yet created. A test should start two requests with the same URL and file name back to back, before any file exists, and expect the second to return 0. Another test should confirm that the same URL with a different file name still starts a task.